The Android view code is hard to read because it is full of magic numbers and vague names. API level 28 is spelled as a bare literal in the target annotation and in the insets check. The orientation listener gets a raw 3 as its sensor rate. Parameters are called things like tmp. I want these replaced with self-describing names without changing behavior, so the next person can see the intent at a glance.

MurlGLView uses a raw 28 in two places. One is the @TargetApi annotation on the class. The other is the SDK_INT guard around setOnApplyWindowInsetsListener. It also passes a literal 3 as the delay argument to the OrientationListener constructor. The value 28 is Build.VERSION_CODES.P, and 3 matches SensorManager.SENSOR_DELAY_NORMAL. Swapping in the named constants keeps the compiled values identical, so the API gate and the sensor rate behave exactly as before. The guard still reads >=, so devices on P and newer still get the InsetsListener. I prefer the platform constants over a local constant because they are the canonical names that lint and readers already recognise. setKeyboardText's parameter tmp becomes text. Nothing else in the method changes: it still stores the string and asks the InputMethodManager to restartInput.

The same cleanup touches other files. In the JNI bridge, a FileInputStream is now assigned directly, and an unused absolute-path local goes away. In TextLayout, the alignFlags parameter becomes wordWrap, because it only toggles wrapping. I should check that callers still compile; probably only parameter names moved. Since this is a pure refactor, existing behavior tests should pass unchanged. A quick check that the insets listener is still installed on API 28 or newer would pin it down.